The profit report screen crashes when the profit report request comes back without a body, for example on a non-2xx status. It can also crash when a "Fail" reply arrives after the user has left the screen. In either case the app should just close the loading dialog, and show the failure message only if the screen is still present, instead of taking the app down.

In the onResponse callback of ProfitReportFragment5, result.body() is assigned to response and then dereferenced right away through getMOBILEAPPLICATION().getResponse(). When Retrofit gets a non-2xx reply, body() is null and that call throws. The loading dialog also stays open. My fix is an early return when the body is null that cancels the loading dialog first, so the user is not left looking at a spinner. I could parse errorBody() to get a message, but nothing in this callback uses it, and the goal here is only to stop the crash.

The "Fail" branch calls requireActivity() to show a snackbar. If the fragment is detached by the time the reply arrives, requireActivity() throws IllegalStateException. I'll guard the snackbar with isAdded() but still cancel the dialog unconditionally. The "Success" branch probably has the same exposure and still needs a look. Tests should check three things: a null body closes the dialog without throwing, a "Fail" reply on a detached fragment does not crash, and a "Fail" reply on an attached fragment still shows the message.